The chat screen has fallen behind the shared UI code. The button, screen, effect, HUD and input helpers it relies on now use a different set of member names, and the chat screen still calls the old ones, so it no longer fits with the rest of the interface. Bring the chat screen in line with the current names so that it builds and is dispatched like every other screen. Its behaviour must not change: button placement, back navigation, effect cleanup, key handling and widget activation should all work exactly as they do today.

The chat screen still uses the old vocabulary throughout. It positions buttons with `layout`. It handles commands in `onCommand` and walks back through `parentScreen`. It returns to the main screen with `switchToMe` and asks `InterfaceHud` to `paintButtons`. It draws buttons with `paint(painter, btn.x, btn.y)` and effects with `paint`. It removes effects once `finished` is set. For input it reads `Game.keyStates`, clears keys with `clearKeyPressed` or `clearKeyState`, fires a widget with `perform`, and ticks widgets with `update`. Across the rest of the UI these members now go by other names. `PanelBase` handles commands in `handleCommand`. `UiWindow` reads `Game.keyPressed`, calls `Game.releaseKey` and activates buttons with `press()`. `ArchiveDialog` moves buttons through `posY`. Chat is simply lagging.

The fix is to rename call sites, not to add behaviour. I could put deprecated aliases on `Button`, `Effect` and the base screen so the old names keep working. That would leave two names for each operation, and it is exactly the split the rest of the code is moving away from. So I am renaming everything in Chat to match: `place`, `handleCommand`, `previous`, `onEnter`, `show()`, `drawIcon`, `draw`, `posX`/`posY`, `done`, `clearKey`, `keyPressed`, `releaseKey`, `press` and `animate`.

The rename with real risk is `onCommand` becoming `handleCommand`. Chat overrides a base-class hook and ends in `super.onCommand(command, param)` for the default case. If I rename the call to `super` but miss the method's own name, or the reverse, the build might still pass while the dispatcher calls the base version. Every button on this screen would then do nothing, with no error. Both the declaration and the `super` call must change together, and I will check that the base screen really declares `handleCommand` with an `(int, int)` signature.

Back navigation for command 0 needs care too. Today it calls `parentScreen.show(parentScreen.parentScreen)`. The new form is `previous.onEnter(previous.previous)`, which keeps the same shape: re-enter the previous screen and hand it its own predecessor. If there is no previous screen it falls through to `Game.mainScreen.show()`. The `previous != null` guards in `render` and `update` keep their role of painting and stepping the screen underneath first.

Input has two similar-looking calls that must stay separate. Up/down navigation checks `isKeyPressed` and then clears with what becomes `clearKey`. The fire key reads `keyStates[5]` and clears with what becomes `releaseKey`, matching what `UiWindow` does for the soft keys. Merging them into one helper would risk changing the latching semantics, so I map each call one-for-one. Chat's own `update()` keeps its name. Only the per-widget call inside it becomes `animate()`, which stops it from looking like a recursive screen update. The odd `((Button)null).width` and `((InterfaceHud)null)` static accesses stay as they are, since they are not part of this rename. I still need to check that the other screens calling into the same helpers have been moved across as well.

A test should pin down the behaviour that a wrong name would silently break. Command 0 should return to the previous screen when one exists and to the main screen otherwise. Unknown commands should reach the base `handleCommand`. The fire key should press the selected widget exactly once and be released. Up/down should wrap `selectedSlot` through `Draw2.wrapIndex`. Effects should leave the list once `done` is true, without skipping the next one. In both the key-navigation and pointer branches, the buttons should end up at the same coordinates as before.